The home screen has two problems. First, if a user leaves it before the category list, navigation items or login status come back from the server, the response handler can crash the app because the screen is gone. Second, the tab strip can't show every category the server sends. When there are more categories than the title slots already set aside, the home tabs fail instead of showing them all. Each category the server returns should get its own tab, in server order, whatever the count. A late response should be dropped quietly, with no crash.

Each of the three network callbacks in HomeFragment calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null, so a response that arrives late throws. The category callback also appends to dataBeans on the request thread before it reaches the UI thread. It calls addAll on getData() without checking it, so a response with no data probably throws there too. Inside the runnable it writes into mTitles, but that array keeps whatever size it was given elsewhere. A server list longer than that array overruns it. The nav callback likewise appends to navBeans on the request thread, and that is the same list homeNavAdapter already holds. The adapter can therefore see the list change off the UI thread.

The fix is to read getActivity() once into a local and return early if it is null. A try/catch around the call would hide real errors. The category appends move into the runnable, behind the existing non-empty check. mTitles is reallocated there to the exact size of the category list before the loop fills it, so there is one title per category and no cap. For nav, I capture getNav() on the worker thread and append it to navBeans on the UI thread, with a null guard. That keeps every change to a list the adapter shares on one thread. The login-status callback gets the same activity guard.

This problem is not limited to HomeFragment. CenterFragment, MineFragment and NewsFragment all post to getActivity() from network callbacks, so they need the same guard. NewsFragment also needs its failure path to end the refresh indicator, and a failed load-more there should step the page back. NetworkTools.streamToJson should return null when the stream can't be read instead of passing null into JSONObject. All of this is part of the same change.

A test should have the server return seven categories and check that the home sliding tab layout shows exactly those seven names in order. After the test, the original category list should be put back. Checking the tab texts shows that the title array grows to fit.